Across the app, code that needs the application context (for toasts, network checks, preferences, colours and string lookups) calls a static accessor on ZalneNiaApplication named j(). The name says nothing about what it returns, so readers of screens like the Xunting detail page, the Q&A list, the phone login page and the audio view model must look it up to understand each call. Callers should use a clearly named accessor for the application context instead. Behaviour, including every toast and its text, must stay exactly the same.

In this activity, the application context from ZalneNiaApplication.j() is passed to ToastUtil in five places. These are the "already added" check when songAdapter.isAllCollected() is true, the empty-selection guard in addSelectedToList, the success toast after adding to the list, and the onDeleted and onAdded callbacks of the XTDetailOperateDialog listener. Nothing is wrong with what these calls do. The only problem is that j() is an unclear name for "the application context", and it is used throughout the codebase: MyQAActivity, AudioSongViewModel, PhoneLoginPortraitActivity and other files use it for NetworkUtil, SettingPrefs, NewUserPrefs, ContextCompat.getColor and getString.

I'll move every caller to ZalneNiaApplication.getAppContext(). It has to return the same application-scoped context that j() returns, so that toasts shown from view models and from callbacks that outlive an activity still have a valid context. I won't switch these toasts to the activity's own context. The view model has no activity, and mixing the two would be a behavioural change disguised as a rename. The string arguments stay as they are, so getString(...) on the activity and the literal Chinese messages stay unchanged. Whether getAppContext already exists on the application class, or has to be added or renamed from j(), still needs a look. The same goes for whether j() should stay for a while as a deprecated forwarder or be removed outright.

The main risk is a missed call site. If j() is removed, the compiler catches every remaining use. If j() is kept, I should search the project for remaining references, including any reflection or string-based lookups. A test only needs to confirm that the accessor returns the application instance's context and that these toasts still show the same messages, for example the empty-selection path in addSelectedToList.